The companion app's Robolectric tests cannot exercise Health Connect. There is no working Health Connect service under test, so the availability message, the read-permission grant flow and the 24-hour data audit go untested. We want these flows covered by tests that run against fake permission state and seeded records.

Today `startProcess()` sets up a fresh simulated app process before each test. It clears singletons such as `AppInitializer`'s `sInstance` through reflection, then sets the shadowed `ConnectivityManager` online so WorkManager's network constraint is met. Nothing in it touches Health Connect, so the platform `HealthConnectManager` gives the new tests no usable behaviour. A `HealthConnectTest` needs to grant permissions with `ShadowHealthConnectManager.grant` and seed records with `ShadowHealthConnectManager.put`.

I call `ShadowHealthConnectManager.install()` inside `startProcess()` rather than in each test. That way every simulated process starts with the fake in place. It also sits next to the other per-process resets, which probably means granted permissions and seeded records start over between tests. I need to check that `install()` actually clears that state. The tests should confirm three things: the "available" message, the exact set of six READ_ permissions requested before "Read access: 6/6 granted" appears, and that records older than 24 hours are left out of the summary.